The range seek bar's source is hard to read and easy to misuse. setProgress and setTrackPosition both take a time value, but their parameters are named like pixel positions, and setProgress's parameter even has the same name as the progressX field it sets. The touch handling compares actions against bare numbers 0 to 3, and a doc comment has to explain what those numbers mean. I want the naming and action checks to say what they mean, with no change in behaviour, so later edits don't mix up time and x coordinates.

Both setProgress and setTrackPosition take a time and turn it into an x coordinate: progressX becomes the time's share of duration, scaled by usableWidth, plus thumbWidth. setProgress takes an int called progressX. That name hides the field it writes, which is why the assignment has to say this.progressX. setTrackPosition takes a float called positionX. Both names suggest a pixel value, but the doc comments and their examples show the inputs are times: 5000 out of 10000 maps to 330, and 2500 out of 10000 maps to 150 plus thumbWidth. A caller reading only the signature could easily pass a coordinate.

I'll rename both parameters to time. In setProgress, the assignment can then write to progressX directly, because nothing shadows the field any more. The inline comment should say time*100 instead of progressX*100 so it still matches the code. The arithmetic stays exactly the same in both methods, including the int versus float difference between them. Only the names change.

In onTouchEvent, the switch cases and the if/else chain compare action against 0, 1, 2 and 3. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The Javadoc spends its first sentence translating them. Using the named constants makes that translation unnecessary. The remaining doc text then only needs to say the useful part: ACTION_CANCEL ends a scrub just as ACTION_UP does, and touches move the thumbs when the thumbs are visible and no scrub is in progress, otherwise they move the progress marker.

I'm keeping the structure as it is rather than turning the second branch into a switch. Restructuring would risk changing which paths return true or false. In particular, the thumb branch does not handle cancel while the scrub branch does. Swapping constants for literals of equal value cannot change dispatch, because the compiler folds them to the same ints. How action is obtained from the event is left alone. Callers of setProgress and setTrackPosition pass arguments by position, so renaming the parameters should not affect them, though a quick search for callers is cheap.

A test should confirm that behaviour is unchanged. With duration 10000, usableWidth 600 and thumbWidth 30, setProgress(5000) should produce progressX 330, and setTrackPosition(2500f) should produce 180. On the touch side, a down event inside the thumb range should return true and start dragging. Cancel and up during a scrub should both call listener.onTouchUp and return true. Any action other than down, up, move or cancel should still return false in the scrub branch.